MediaGridFragment extends the AndroidX Fragment but overrides methods named C and N, plus helpers from unclear types such as q0_2, l_2 and o. Those names are not the framework's lifecycle callbacks, ViewModel API or LiveData API. As a result the grid screen does not build or behave as a normal AndroidX fragment: its layout binding and setup do not run through the standard view-creation lifecycle. It should use the regular Fragment callbacks, ViewModel lookup and LiveData observation, in line with the sibling fragments being fixed at the same time.

MediaGridFragment already extends androidx.fragment.app.Fragment, yet it declares override fun C(inflater, container) and override fun N(view). It fetches the shared view model through android.support.v4.media.session.l_2(activity as q0_2).l(...) and subscribes to liveDataFor(mediaType, false) with .o(viewLifecycleOwner, ...). None of these match the AndroidX signatures. C and N probably override nothing the Fragment will ever call, so the hand-written binding, with its missingId checks and "Missing required view with ID" error, and the setup that reads mediaType from WAFragmentContainerActivity would never run. I'm keeping the body of each method and changing only the entry points and API calls.

C becomes onCreateView(inflater, container, savedInstanceState: Bundle?), which needs the Bundle import. N becomes onViewCreated(view, savedInstanceState). The activity cast goes to ViewModelStoreOwner in place of q0_2, and the lookup becomes androidx.lifecycle.ViewModelProvider(...).get(SharedMediaViewModel::class.java). The observation becomes .observe(viewLifecycleOwner, ...), which is correct because onViewCreated runs once the view lifecycle exists. I'm not renaming g0_2 or reworking the click handlers. What those helpers do is unclear, and changing them would widen the change without fixing the lifecycle problem.

MediaListFragment has the same pattern and gets the identical treatment. MainFragment and AppManagerFragment also move off r_2 to Fragment and onto onResume, onDestroyView and friends. Other callers still need a look. A test should check three things: the fragment inflates media_gridlayout through onCreateView, onViewCreated reads mediaType from the host activity, and an update to the grid's live data reaches the observer while the view is alive. It should also confirm the observer stops once the view is destroyed.